When a transcription is closed and the final save fails, for example because the file cannot be written, the error is only printed to the console. Closing then goes ahead as if the save had worked, so the user loses their edits without being told. What is wanted is for a failed save on close to be reported to the user in an error dialog. The close should then be cancelled, leaving the transcription open and still being backed up, so the work is not lost.

Right now saveTranscriptionBlocking hands the save to SAVE_EXECUTOR and busy-waits on a one-element finished flag. The Runnable catches IOException, ParserConfigurationException and TransformerException, prints the stack trace, and sets the flag in finally. The caller never hears about the failure. closeTranscription calls this method and goes straight on to exitEditingModeAndCommitResults and autoExport, and probably on to the rest of the shutdown. So a failed save looks the same as a successful one.

I'll carry the exception back the same way the flag comes back, through a second one-element array. The Runnable sets it in each catch branch. After the wait loop, the calling thread checks it, shows a JOptionPane error dialog over MainWindow, and throws AbortedException. I don't want to show the dialog inside the Runnable, because that would put Swing work on the executor thread. Throwing AbortedException fits with how close is presumably cancelled elsewhere. Returning a boolean would be easy for callers to ignore. The signature change means every other caller of saveTranscriptionBlocking has to be checked to see whether it handles or declares AbortedException.

In closeTranscription, something earlier in the method has probably already stopped the autobackup by the time the save runs, though that needs checking. If the close is aborted, the transcription stays open, so I restart backups with startupAutobackup before rethrowing. The test should make the save fail by replacing project.yaml with a directory, then trigger closeTranscriptionAction. It should check that a dialog appears whose message starts with "Error saving file", and that after it is dismissed the same controller is still the instance, the transcription panel is still active, and autosaveTimer is running. At the end the test removes the directory so that the close during teardown can save.